Pictures put into a Writer document are drawn by the document view as a plain bitmap of their rectangle. They ignore the picture's rotation and mirroring and sit apart from the line they are anchored on. Pictures should instead be drawn by the render loop with their line, turned and mirrored like the element, and shown where they are after every edit.

Right now drawPicture in PictureDrawer gives up whenever context.canvas is null. Otherwise it draws onto context.canvas.getTransform(), the render pass's own canvas. When the document view's drawing goes through the renderer, that pass canvas probably carries none of the element's rotation or mirroring. So the picture comes out upright at its clip rect. I want the picture drawn on the canvas that its element is drawn on. If the context has a pictureSource, I take the CanvasHolder2 from its content's context and draw on holder.getCanvas(). Only when there is no holder do I fall back to the pass canvas. The early return must also let the call through when only pictureSource is set.

Elsewhere, DocumentView's draw has to place objects on each line, set a CanvasHolderImpl over its canvas, and set the renderer's resourceLookup and pictureSource to the document. Its own drawBitmap goes away, so a shape with no bitmap is just outlined. The test should check the pixel colours of a two-coloured picture three ways: as inserted, after a quarter turn, and mirrored after an undo and a drag. It should also confirm that the shape is the first layer on its line.